Several UI tests repeat the same three steps whenever they press a button that is meant to open a new screen. They click the button, wait up to 15 seconds for the app to ask for the next activity, then start that activity. TokenTest has its own private helper for this, and DesbloqueioDeCartaoTest writes the steps out inline three times. Test code should have one shared way to do this, reachable from the common app test rule. That keeps the token-enrolment and unlock flows consistent and easier to read, and any change to the timeout or follow logic then happens in one place.

TokenTest has a private method, tapAndFollow(screen, button). It calls performClick on the view with that id, then AppStart.runUntilStarted(screen, Duration.ofSeconds(15)), then returns app.follow(screen). DesbloqueioDeCartaoTest does the same sequence by hand for the install button, the phone screen's button and the code screen's button. The duplication exists only because the helper was private to one class, even though everything it needs (runUntilStarted and follow) already belongs to AppStart, the ExternalResource rule both tests hold as app.

I'll move the helper onto AppStart as a public instance method next to follow and open, with the same parameters and body. Inside AppStart it can call runUntilStarted and follow directly. It should declare ClassNotFoundException rather than the broad Exception the private version used, to match follow and open. A static utility class would be the other option, but AppStart already owns the follow machinery and the test instance, so an instance method reads naturally as app.tapAndFollow(...). I'll add a short doc comment saying it returns null if nothing is requested within the 15 seconds, which is presumably what follow does when no activity was started. It's worth checking follow to confirm that.

Then I delete TokenTest's private copy and change its four call sites to app.tapAndFollow. That covers the uninstall-confirmation step, both steps of the phone/code enrolment flow, and the wrong-code case. In DesbloqueioDeCartaoTest I replace the three inline sequences with the same call. The existing visibility and height check on the install button stays where it is, before the tap. Behaviour must stay identical, so the existing assertions on activity types, stored seeds and server data are the test. They should pass unchanged, which shows the shared helper waits and follows exactly as before.